On the filter screen for women's shoes, opening the brand search and pressing back wipes what was already chosen there, such as a price range or a size. The filter screen should come back with those choices kept, and the product count should match them.

Each time FilterFragment builds its view, it calls model.onFilterChange with args.filterModel and firstLoad = true. The navigation arguments never change, so coming back from the brand search or the category screen reloads the filters as they were when the screen first opened. Every selection made in the meantime is dropped. The view model's current pack probably still holds the latest choices in resultModel. So on a second run I take model.currentPack()?.resultModel?.value, and on the first run, or when that value is null, I fall back to args.filterModel.

I add a `loaded` field, and the pack is used only when it is set. This makes sure a first open always starts from the arguments, even if a pack is already around. It's worth checking that the field survives while the fragment sits on the back stack. The pack's value also needs a look, to confirm that resultModel carries both the brand picked in the search and the earlier choices. The test follows this flow: on women's shoes, tap md, then size 39, then the F2 brand entry, then go back. It then checks that the screen is still FilterFragment and that "Show products (3)" appears, which pins both the kept size and the brand pick.